The generated binding classes, HomeActivityBinding among them, take their binding component as an app-internal type named `g2.i` instead of the standard androidx `DataBindingComponent`. Callers that hold a real `DataBindingComponent` cannot pass it to these constructors. The bindings should accept the standard androidx data-binding component type, so they plug into the usual data-binding setup the same way across the app.

Right now both HomeActivityBinding constructors are typed on `com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.i`. One takes (bindingComponent, root) and calls `i0(bindingComponent, root, 11, INCLUDES, VIEW_IDS)`. The other takes the bindings array and forwards to the CategoryListBinding super constructor. I'm not sure what `g2.i` stands for. What matters is that anything holding an androidx `DataBindingComponent` can't call these constructors. So I'll retype the `bindingComponent` parameter of both constructors to `androidx.databinding.DataBindingComponent`. The nullability annotations, the slot count of 11, the casts of bindings[1]..bindings[10] and the initial dirty state all stay as they are. I'm changing only the parameter type and not adding an adapter or overload, because keeping two entry points would leave the odd type in use.

This can't be done in one file alone. The component is passed straight on to `i0` and to the superclass constructor, so both need to accept the new type. I still need to check CategoryListBinding and the `i0` helper. The same retyping is going into the other bindings, AutoTextBinding, AdLoadingBinding, TextEditControlsBinding and the `*Impl` classes. In some of those, the lifecycle-owner parameter also moves to `androidx.lifecycle.LifecycleOwner`. A test should inflate HomeActivityBinding with a real `DataBindingComponent`, or with null since the parameter is nullable. It should then check that every view field is populated with the right type.